The list-loading code is hard to follow because its names and comments do not match what it does. The tasks call the caller's message argument "page", call the real page number "requestId", and say page 2 suppresses the list message when it is really load type 2. Make the names and documentation describe the real behaviour, with no change in what gets loaded or sent.

Today fetchPage takes (msgArg, page) and passes them in that order to NetListTask and CacheListTask. Both constructors are declared (host, page, requestId), so the task's "page" field actually holds msgArg and "requestId" holds the real page number. As a result, arg1 of the what=4 message carries msgArg and arg2 of every message carries the page. In CacheListTask the check "page != 2" is really testing msgArg, so the comment saying page 2 sends no list message is wrong. The runtime behaviour holds together; only the names and docs mislead. I will rename the parameter to loadType throughout: in fetchPage, in both task fields and constructors (now host, loadType, page), in the skip check, and in the class comments, which should say arg2 carries the page.

Because the argument order in the calls stays the same, the messages are unchanged. arg1 is still the load type and arg2 is still the page. The status messages from sendStatus still put the page in arg2, and only what=15 adds the cache key. A test should pin this down for both tasks: arg1 equals the load type, and arg2 equals the page. With load type 2, no what=4 message is sent. With page 2 and any other load type, a what=4 message is still sent. The handler code that reads arg1 and arg2 probably deserves a look, to confirm it already treats them this way.